GridDescriptionBinding and its sibling binding classes override their base-class methods under one-letter names: d, k, i, p, w and s. Nobody reading or maintaining them can tell what these methods do. They should carry the names of the binding lifecycle methods they implement, so the classes read clearly and are easier to debug.

In GridDescriptionBinding, the constructor clears the root layout's tag and stores the binding under R.id.dataBinding. It then calls k(), which sets the single dirty bit (0b1L) and calls s(). d() resets dirtyFlags to zero. i() reports whether that bit is still set. p(...) always returns false. w(...) always returns true without storing anything. These map onto the data-binding contract: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each method and each call site, including the call in the constructor. The bodies stay exactly as they are.

These are @Override methods, so the base type GuidelineGridBinding and everything above it has to declare the same names. Otherwise compilation fails. The same rename goes into RegionListItemBinding, DescriptionDialogBinding, CalendarDayBinding, PinCodeBinding, CountBinding, FooterBinding and any other subclass, so nothing is left overriding an old name. Any caller of the old names probably needs a look too. A test should confirm two things: right after construction, hasPendingBindings() is true, and after executeBindings() it is false.